Two bugs affect device keys. Face keys never trigger the face-key view callback, so the face-specific UI never appears. The effective begin and end times sent for a key carry the day of month where the seconds belong, so validity periods come out wrong.

The face check compares the enum constant DevKeyInfo.DevKeyType.face with the String returned by devKeyInfo.getType().name(). An enum is never equal to a String, so the condition is always false and viewRef.get().onFaceKeyType() is never called. I compare names on both sides by calling name() on the constant. I could compare the enums directly instead, but I don't know here whether getType() returns that same enum type. Matching names is a minimal fix that works in either case.

The time strings use the pattern "'T'HHmmdd". The trailing "dd" is the day of month, so a time like 23:59:59 comes out with the date's day in place of 59. It should be "HHmmss". This matters because endTime has SECOND set to 59 just before the formatting. A test should check that a face-type key calls onFaceKeyType, and that an end time formats to "T235959".